The main-thread fallback in CanvasDecoder's size decoding has small Kotlin style issues. The job holder is declared with var even though it is never reassigned, and the background thread is built with an explicit Runnable wrapper. This should be tidied into idiomatic Kotlin, with no change in behaviour.

When the size is decoded on the main thread, the code logs an error with a stack trace and creates a ThreadUtils.ThreadSync<ImageSize>. It starts the job, launches a Thread whose body calls jobDone with drawInstance.value?.size (falling back to ImageSize.ZERO), then blocks in waitForJob and casts the result. The local mainJob is never reassigned, so var only adds noise and invites lint warnings. Wrapping the lambda in Runnable(...) is redundant because Kotlin's SAM conversion lets the Thread constructor take a trailing lambda directly.

I'll change mainJob to val and pass the lambda straight to Thread { ... }.start(). The lambda body, runCatching, the ZERO fallback, the cast and the surrounding try/catch stay exactly as they are. Nothing else needs to change. A test, if any, only needs to confirm that calling this main-thread path still returns the drawable's size, or ImageSize.ZERO when it fails.